Copy-constructing a builder from an existing bundle element (Article, Bundle, Page, Publication, EventData) drops its custom properties. Built objects also share their property map and article/page lists with the builder, so later builder calls silently change objects already built. Copies should keep properties and stay independent.

Today BaseBuilder only has an implicit no-arg constructor, so a subclass builder constructed from an existing object starts with a null properties map and the custom properties are lost on rebuild. getCustomProperties returns the builder's own HashMap, so objects built by a builder share that map, and further addCustomProperty calls leak into them. I'll add an explicit protected no-arg constructor plus one taking a BaseObject that copies its properties, and make getCustomProperties hand out a fresh copy through a small null-preserving copy helper. A null map stays null rather than becoming empty.

Copying on the builder side is the cleaner choice because it covers both directions: object into builder and builder into object. Each subclass copy-constructor then needs to call super(object). EventData's build also needs to set custom properties. Page and Publication need the same defensive copying for their article and page lists. A test should check that properties survive rebuilding and that later builder calls leave already-built lists unchanged.